The report card and its button lambdas check receiver parameters and compare composer key hashes through the helper class M3.k_2, calling its methods f and a. Those names say nothing to a reader. The same checks are also spelled differently across the app's composable lambda files. The goal is for this file to use the standard Kotlin runtime intrinsics that the other screens are moving to. The null-check messages, skip conditions and key-hash update rules must all stay as they are, so that reading and comparing the files gets easier and rendering does not change.

Right now ReportLambdas dispatches on `kind`. Every branch casts `obj` to its scope type and passes it to `k_2.f` with a label string such as "$this$KeepCard", "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$FilledTonalButton". Case 0 and case 1 cast to `v_2`. Cases 2 through 6 and the default branch cast to `k0_2`. In the node-building part of case 0, the row, box and column blocks each call `k_2.a(composerImpl.K(), ...KeyHash)`. When `composerImpl.O` is set or that comparison says the values differ, they call `ComposerHelper.updateKeyHash`.

I read `f` as a non-null parameter check that takes a name for the message, and `a` as an equality test that handles nulls. That matches how they are used. The trouble is the naming. `M3.k_2` hides what these calls do. The neighbouring files, ScanComposables, ColorPickerContent and ScreenSlotContent, are being switched to `kotlin.jvm.internal.Intrinsics` as well, which leaves this file as the odd one out. `checkNotNullParameter` and `areEqual` are the names Kotlin-emitted code normally uses, so anyone reading the file will recognise them at once.

The plan is a direct substitution. I swap the `M3.k_2` import for `kotlin.jvm.internal.Intrinsics`. Every `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and every `k_2.a` becomes `Intrinsics.areEqual`. The argument order and the label strings stay exactly as they are. I considered a local wrapper or helper that would hide the check entirely. I'm not doing that, because the sibling files call `Intrinsics` directly and a wrapper would bring the inconsistency right back. I'm also not touching the skip logic, `(intValue & 17) != 16 || !B()`, or the `R.d_2.T` setter calls, because this is a naming cleanup and not a change in behaviour.

The edge cases are all about semantics. The comparison against `composerImpl.K()` has to behave the same when the remembered value is null or boxed, and `areEqual` does a null-safe `equals`, which should match what `a` did. If `f` threw something other than a NullPointerException, or formatted its message differently, that behaviour changes under `checkNotNullParameter`, and I still need to check that. The labels must stay byte-for-byte identical, because they end up in the exception text. That includes case 1 reusing "$this$KeepCard" and the default branch, which draws Close for any unknown kind, keeping "$this$TextButton".

Other work follows from this. `M3.k_2` might still be used elsewhere in the project, so I need to check that before anyone deletes it, and for now I leave it alone. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, since the class now imports it directly. The other lambda files should be checked for stray `k_2.f` or `k_2.a` calls so the cleanup ends up complete.

For tests, I'd invoke each `kind` with a null receiver and assert that a NullPointerException is thrown whose message contains the expected label. I'd also run a composition pass with a stub composer whose `K()` returns either the same hash or a different one, with `O` false. The assertion is that `updateKeyHash` is called only when the hash differs, and that it is always called when `O` is true. Finally, I'd check that a case 0 call with `intValue` of 17 still draws while 16 with `B()` true still skips. That last check pins down that the skip rule came through untouched.